The "Yes" and "No" click handlers in the remove-ambassador confirmation dialog name their button argument `i`. That tells the reader nothing about what it holds. These handlers should be easy to read at a glance, and they should match the other readability renames going on across the project, with no change in behaviour.

In UpdateAmbassdorActivity, the confirmation dialog has two DialogInterface.OnClickListener instances. The positive one calls removeRequest() and then closes the dialog. The negative one calls dialogInterface.cancel(). Both declare their int parameter as `i`. That parameter is the button identifier Android passes in, and `which` is the conventional name for it, so I'll use that. Neither body reads the parameter, so renaming it can't change what either button does. Nothing outside the listeners refers to it, so the edit stays local to these two signatures.

I'm keeping the anonymous classes as they are and not converting them to lambdas, even though other files in this pass use lambdas. The goal is naming only, and I'd rather keep this change minimal. No new test is needed. A quick manual check that "Yes" still starts the removal and "No" still dismisses the dialog is enough.